ForumApiImpl still builds its GET and POST calls through the old app.http.HttpClient. Other modules are moving to the shared http.HttpClient. The forum API should use that same client, so the app has one consistent networking entry point. The stored "token" header must keep being sent.

Right now getWithParams and postWithBody call HttpClient.create() from app.http and attach the token with addHeader. Sibling classes such as ForumRequestFactoryImpl, ForumRequestImpl and MineRepository are switching to http.HttpClient.getInstance(). That client's builders start with get(url) or post(url) and end with execute(), with header(...), params or a body in between. This class should follow the same pattern rather than keeping its own client. I'll change the import and swap create() for getInstance() and addHeader for header. The token lookup stays exactly as it is: KvStore.getInstance().getStore().getString("token", ""), read on every call, so an empty header still goes out when no token is saved.

The GET path keeps params(hashMap), and the POST path keeps body(body). I still need to confirm that the new post builder exposes a body(String) method. Other callers use jsonBody, so the name may differ here. It also needs checking that the return type is still ObservableCall. A test should pin down that both methods send the "token" header, including the empty value, and that the params and body reach the request unchanged.